The Robolectric harness that replays a calls file against MainActivity runs on a bare default device. It has no picture-in-picture feature, a small display, no real storage or memory figures and no way to act as a TV. It also hides the app's log, and it never creates or destroys the services the app starts and stops. It cannot press the PiP window's button. It cannot hand the picker a real local file either, because lines have no way to name the working folder. So many app paths can't be exercised from a calls file. The harness should look like a capable host and report what it does.

Right now the harness builds and sets up MainActivity first. Only after that does it take the activity's default display and give it HDR10 and HLG capabilities. Everything else about the device is Robolectric's default. The PackageManager declares no picture-in-picture. The display keeps its stock size. StatFs and ActivityManager report nothing meaningful. Log output goes nowhere. When the app calls startService or stopService, Robolectric only records the intent and nothing runs the service. That means a foreground service's notification, or its teardown, never shows up in the run.

The main cause is ordering. Most of what the app reads about the device is probably read during onCreate, such as whether PiP is available, screen size, free space, memory and TV mode. So all of it has to be configured on the Application before buildActivity(...).setup(), not patched onto the activity afterwards. I'll take the Application from RuntimeEnvironment and use ShadowDisplay.getDefaultDisplay() so the display exists before any activity does. The real width and height become 3840x2160 to match the "4K-class" comment that is already there.

For storage I register this machine's filesystem with ShadowStatFs under the app's files folder. The counts are total, free and usable space divided by BLOCK_SIZE and cast to int. For memory I parse MemTotal and MemAvailable from /proc/meminfo, which are in kB, so I multiply by 1024 and hand the result to the ActivityManager shadow. That ties the harness to a Linux machine, which is acceptable for a developer tool. TV mode is opt-in through -Dtv=<hardware name>. That value sets ShadowBuild's hardware and switches the UiModeManager to television, so the default run stays a normal device.

ShadowLog goes to System.out so the app's log prints. I give "LifecycleMonitor" its own loggable level so Robolectric's lifecycle lines stay out, though whether that filter is enough still needs a look when I run it. The "started" line also reports the enable-impeller extra when the launch intent carries it.

Services get handled in report(). Report already runs after each line to settle pending answers, so that is where the system's side belongs. It drains getNextStartedService. For an unknown class it builds a ServiceController from the intent and creates it, keeping it in a map keyed by class name. A second start of the same class reuses the controller and just sends onStartCommand again. Each start prints the last foreground notification's title, or null. It then drains getNextStoppedService, and only a service we actually created is destroyed and reported. Because Class.forName can fail, report() now throws Exception, and so does step(), because PendingIntent.send throws.

The pipAction step builds the activity's PiP params through activity.pip.buildPictureInPictureParams() and sends the first action's intent, the way the system would when the button is pressed. This depends on that field and method being reachable from the harness, which still needs checking. I also substitute {cwd} with user.dir in every line. That matches the picker now copying file: URIs into the cache, as its test shows, so a calls file can point at a real local document.

To check it, a sample calls file should show the started line, PiP actions firing a broadcast, a service started then stopped with its title printed, and a {cwd} file picked and answered with a copy.